Across the app, view lookups still cast the result of findViewById, for example (RadioButton) findViewById(...) and (TextView) itemView.findViewById(...). Those casts are redundant now that the lookup is generic. They add noise and lint warnings. Strip them throughout activities and adapters without changing behavior.

In GenerateCouponCodeActivity, rdBtnChecked is assigned twice: once in setup, from rdGrpValidity.getCheckedRadioButtonId(), and again when btnGenerateCode is tapped. Both assignments wrap findViewById in a (RadioButton) cast. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger the redundant-cast warning. The same pattern shows up in the other activities and in ViewHolder constructors that call itemView.findViewById or view.findViewById. I'll remove the casts everywhere rather than adding lint suppressions, because suppressing would leave the clutter in place.

Behavior doesn't change. The checked button is still re-read on each tap, and a null result stays null. If a field's declared type doesn't match the view's real class, the failure is still a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one. Removing casts from local variables like txtMenu in MenuAdapter works the same way, because their declared types drive the inference. No new test is needed. A build plus a quick check that coupon generation picks up the currently selected validity is enough.